Several fragments, including the live/upcoming course screen, call host helpers with short, unclear names (Y(), g4(), R4()) to get the activity or context and to launch screens. Nobody can tell at a glance what these return or do. They should use the standard, self-explanatory Fragment calls so the code is readable and maintainable, with behaviour unchanged.

Right now LiveUpcomingCourseFragment sets activity from Y() in onViewCreated. showRecord passes g4() to DialogController and to the "No data found" toast. showTestQuizTitle builds the VideoQuizAttemptActivity intent from Y() and hands it to R4(). From how they are used, Y() probably returns the host activity, g4() a non-null context, and R4() starts an activity. But the names say none of this. I'll replace them with getActivity(), requireContext() and startActivity(). I'm choosing these plain framework calls over keeping the helpers and documenting them. Other code can then rely on the documented contract, and anyone reading it knows the semantics.

The contracts differ in one way. getActivity() may return null when the fragment is detached. requireContext() throws instead. So I'll match each replacement to how its call site treats the value. The same swap goes into TimeTableVideoFragment, ClickHandler (a4() becomes requireActivity()), DoubtClickHandler and PermissionClickListener, where U0() becomes getResources(). Other callers still need a look. Tests should check three things. A null record shows the "No data found" toast. A non-null record opens the options dialog. showTestQuizTitle launches VideoQuizAttemptActivity carrying the "quizTitleModel" extra.